The composables (icon, radio button, checkbox, icon button, action row, avatar, task card and others) reach their change-tracking and composition-local helpers through a class whose name suggests it only holds compose flags. In practice it also serves context and density lookups and default skipping. That placement is misleading and scatters shared UI helpers across two homes. All these call sites should go through the single shared browser helper class. Recomposition and skip behaviour must stay exactly as it is now.

In MdsIcon, each parameter's field in dirty except the tint's is filled one of three ways. If the defaults bit is set, the whole field is ORed in, such as 0x30 for the modifier or 0x6000 for scaling. If the matching bits of changed are already non-zero, nothing is done. Otherwise a per-slot helper such as changedSlot1, changedIntSlot3 or changedSlot5 is called on the composer. When bit 0 of changed is set and defaults are still valid, skipDefaults rebuilds dirty and resolvedDescription keeps the string that was passed. The other composables follow the same pattern. UserTileAvatar also uses consumeContext and consumeDensity.

Right now all of these calls go to ComposeFlags. I want every call site to use BrowserHelpers and leave the method names, argument order and returned bits unchanged. That keeps this a pure relocation, and every mask such as 0x30000, 0xc00 and 0x6000 stays identical. I could keep ComposeFlags as a thin forwarder, but that would leave two names for the same thing. Switching every caller makes the shared class the only entry point. I still need to check whether ComposeFlags has other callers before deciding whether to remove it. BrowserHelpers also has to expose every variant used here: the plain, Int, Boolean, Instance and Lambda slot forms, plus skipDefaults, consumeContext and consumeDensity.

The edge cases are the paths that depend on helper results. One is descriptionFlag in MdsIcon, which is assigned from changedSlot5 and then ORed into dirty. Another is the skipDefaults branch. A test should pin down that the same inputs for changed and defaults produce the same dirty value, and that skipping still happens when nothing changed.